The Google sign-in button on the login screen is wired through the payment helper type instead of the Google sign-in client. LoginActivity now holds a GoogleSignInClient in its payHelper field, so the click handler no longer matches it. Tapping the Google button should open Google sign-in and return the result to LoginActivity under its request code.

LoginLaunchClick reads this$0.payHelper as a PayHelper and calls buildIntent() on it. LoginActivity now keeps a GoogleSignInClient in that field, built in onCreate from GoogleSignInOptions, and handles the result in onActivityResult by checking requestCode. So the handler's type and method no longer match, and it has to use the client's own intent. I'm changing the local variable's type to GoogleSignInClient and calling getSignInIntent(). I'm leaving the field name payHelper alone, because LoginActivity declares it under that name and renaming it would widen the change. The null check stays as it is, so the click still does nothing when the client is missing. The pay.PayHelper import goes away and the class comment now says Google sign-in.

The subscription submit click listener is moving the same way, from PayHelper to GoogleSignInClient.getSignInIntent(). I should still check for any remaining PayHelper users. A test should pin down two things. With a null payHelper, the click starts nothing. With a client set, the click starts the sign-in intent with LoginActivity.requestCode.